In the FishTank activity, the local variables holding the menu buttons have cryptic abbreviated names: rvr, lke, ocn, ngt, pot and spcl. Each one stands for a button whose layout id is already a readable word, such as riverFish, lakeFish, oceanFish, nightFish, crabPot or specialFish. The short names make the onCreate setup harder to scan and easier to mix up. This matters most beside the comment that says the river button is the same view as rivBtn. Each button variable should be named after the button it refers to. Nothing the user sees or does should change.

Right now FishTank looks up six ImageButtons by id in a row. Each gets an anonymous OnClickListener that starts the matching activity: LakeFish, OceanFish, NightFishing, CrabPot, SpecialFish, or the bundle screen for river fish. The variables are rvr, lke, ocn, ngt, pot and spcl. These abbreviations say nothing the id does not already say better. Names like pot and spcl are even a little misleading when read without the id beside them. A comment in this code already points out that rvr is the same view as rivBtn, so the naming is a real source of confusion and not just taste.

I will rename each variable to match its id exactly: riverFish, lakeFish, oceanFish, nightFish, crabPot, specialFish. Tying the name to the id is simpler than picking fresh names like riverButton. Whoever reads the layout and the activity then sees the same word in both places. I keep the anonymous listener classes and the findViewById calls as they are. Folding the six near-identical blocks into a helper is tempting, but it would change structure in a rename-only cleanup. The river listener also differs from the others, because that menu finishes right after starting the bundle screen.

The one edge case is a name clash. These names match R.id field names, but those live under R.id and do not clash with locals. I need to confirm that FishTank has no field or earlier local in onCreate with the same names. rivBtn is a separate variable and keeps its name. Each renamed local is used only for its own setOnClickListener call. The Geologist activity gets the same treatment: qtz, ecrys, frztr and fqtz become quartz, earthCrystal, frozenTear and fireQuartz. Its listeners, which pass the tapped view to HelperClass.showLocation, stay as they are.

Behaviour is unchanged, so there is nothing new for a test to check. The useful check is that the project compiles. After that, each of the six buttons should still open the same screen as before. The river button should still show the icon set earlier through rivBtn and still finish the menu.